The dashboard's bottom sheet behavior is meant to track whether the user's finger is still down on the sheet. Its two touch overrides do not hook into the coordinator's real touch callbacks, so that tracking does not work. It needs to follow every press and release.

DashboardBottomSheetBehavior overrides two methods named a and b. Each takes the parent CoordinatorLayout, the child and a MotionEvent. Each sets touchReleased to false on ACTION_DOWN and to true on the release case, then delegates to super.a or super.b. It is unclear what a and b refer to. The BottomSheetBehavior hooks for this signature are onInterceptTouchEvent and onTouchEvent, so these overrides probably match nothing. Either @Override fails to compile, or the methods are never called and touchReleased never changes.

The fix is to rename them to onInterceptTouchEvent and onTouchEvent and to delegate to the same-named super methods. The switch bodies stay as they are. I am not adding a touch listener on the sheet view, because the behavior's own callbacks already see every event. As the existing comment says, both paths record the flag the same way, so it follows whichever path sees the event. Anything that reads touchReleased still needs a look to confirm it expects this timing. A test should send a down and then a release through the coordinator. It should check that the flag is false during the press and true afterwards, and that super still gets the event so the sheet keeps dragging normally.